The app-wide singleton is reached in several ways across the codebase: `App.instance` in some fragments, `BaseApplication.R.instance` in others, and `BaseApplication.Companion.getInstance()` from Java. The result is noisy and hard to search, and it is unclear which path is canonical. This address-entry fragment is one of the heaviest users of `App.instance`. I want every caller, Kotlin and Java, to reach the application through `BaseApplication.instance` (`BaseApplication.getInstance()` from Java) in one consistent form. Country checks, analytics events and login-session handling must behave exactly as they do now.

This fragment reads the application object in many places, always as `App.instance`. It uses it for the country flags `isVietnamUser`, `isCambodiaUser`, `isSingaporeUser` and `isMalaysiaUser`, for `logEvent` analytics calls, and for `loginSession`. The same singleton shows up elsewhere as `BaseApplication.R.instance` in the about and sub-account screens. Java code such as `VersionInfo` and `ServiceLimitConfig` reaches it as `BaseApplication.Companion.getInstance()`. The behaviour is fine. The problem is that three spellings name one object, and a reader cannot tell whether `App` is a separate type with its own state.

I am standardising on `BaseApplication.instance`, and on `BaseApplication.getInstance()` for Java. I am not keeping `App.instance` and rewriting the others toward it, because `BaseApplication` is already the name the Java config classes and the about and sub-account fragments build on. Converging on the base type leaves one obvious entry point. For the Java callers to drop `.Companion`, the accessor probably has to be exposed as a static. I need to confirm how that is declared before relying on it.

The substitution here is mechanical: every `App.instance` becomes `BaseApplication.instance`. That covers the id-card length cap (12 for Vietnam, otherwise 14), the Cambodia image clearing in `clearImage` and after the id-card check, the Vietnam branch that opens `CityLevelFragment`, the Singapore postcode lookup in `onAddressFocus`, the Malaysia postal-code rules in validation, the map-open analytics events, and the local `val app =` bindings in `initView`, the form builders, the fill-from-data paths and `selectAddress`. `BaseApplication.instance` has to return the very same object `App.instance` did, so I will check that `App` does not hold separate state or override any of these flags.

The two `App.instance.run { ... }` blocks need a closer look. They change the lambda receiver, and inside them `logEvent` resolves through that receiver. Other names in the blocks, such as `modePrimary`, `modeSecondary`, `getFragment()` and `activity` in `show(activity)`, currently bind to the fragment because the application type does not supply them. If `BaseApplication` itself declared a member with one of those names, the binding would quietly shift. I need to check its members before trusting the swap. The `loginSession` path also matters: it sets `session.userId = 0L` when a deleted sender matches, so it has to be the same live session object.

Beyond this file, the other fragments get the same rewrite from `App.instance` or `BaseApplication.R.instance`, and the Java classes drop `.Companion`. The imports in this fragment need updating: add `BaseApplication`, and remove `App` if nothing else in the file uses it, otherwise the build warns or fails. Further files probably still reference the old forms, so I will search the whole project for `App.instance`, `.R.instance` and `Companion.getInstance` so that no stragglers remain.

For tests, a clean compile already proves most of this. Beyond that I would pin down the branches that depend on the singleton. The id-card field caps at 12 for a Vietnam user and 14 otherwise. Cambodia users get their front-door and house-number pickers cleared. Picking a deleted sender resets the session's `userId` to 0. `ServiceLimitConfig` still takes the repository limits for Vietnam users and the fixed defaults (2000, 300, 5000, 15) for everyone else.